Several small methods in K10Activity store a value in a local variable only to return it on the next line. This covers the string-comparison methods, the StringBuilder-based camera-directory getters and the Integer getters that return 16. The extra variables add noise, and static analysis flags them as redundant, which makes real findings harder to spot. I want these methods to return their expressions directly, in the same style as the matching cleanup in the other activities. Every method must keep exactly the same return values and side effects, so callers see no difference.

Each affected method in K10Activity ends the same way. It computes an expression, assigns it to a single-use local, and returns that local. The comparison methods (isSameKeyNamed, isSameTestKey, isKeyHit and their unnamed siblings) put the result of a == check between two different string literals into a boolean and return it through a Boolean return type. The camera getters build a StringBuilder from "0123456789/DCIM/Camera", call delete(0, 16), copy toString() into a String local and return it. The Integer getters, from getOffset through getPadding, assign 16 to an Integer local and return it. None of these locals is read twice, changed, or needed to control evaluation order.

The need is readability and quieter static analysis, not a behaviour fix. A variable declared and returned on the next line is a classic "immediately returned local" warning. This file has a lot of them, and the same pattern is being cleaned up in the other activities that change with it, so K10Activity should match. I am keeping the existing comments. They describe the expression being returned, and that expression stays the same.

The approach is to inline each local into its return statement. The code offers other options, such as collapsing the near-identical camera getters into one helper or replacing the repeated 16 with a shared constant. Both would change the class's shape and add names that callers and reviewers have to learn, and they go beyond a behaviour-neutral cleanup. Inlining keeps every public method signature, every StringBuilder instance and every literal exactly where it is, which keeps the review trivial.

I need to check the edge cases around boxing and evaluation. Returning the int literal 16 from a method declared to return Integer autoboxes the same way as assigning 16 to an Integer local did, so the boxed value returned is unchanged. The boolean from == is boxed to Boolean at the return, just as the boolean local was before, which makes no observable difference. For the StringBuilder getters, delete(0, 16) still runs before toString(), because it stays a separate statement and only the toString call moves into the return. The string comparisons keep their current results. As the comments note, they compare references of distinct literals and come out false. This cleanup leaves that logic untouched, and whether those methods should compare contents is a separate question that probably deserves its own look.

Nothing outside these method bodies has to change for this file. The other activities get the same treatment in parallel, and any remaining methods of this shape elsewhere in K10Activity, such as getBufferSize and whatever follows it, still need a check to see whether they match the pattern.

A test should pin down that the behaviour stays the same. Each camera getter should return "Camera", as the existing comments state. Each Integer getter should return a value equal to 16. Each comparison method should return the same Boolean it returned before, which the comments say is false. Any existing tests should pass unchanged, since no signature or visible output moves.